The main screen gives no hint of which app version is installed, so support cannot tell what a user is running. The release is moving to version 1.00, and the main screen should show it as "v 1.00". The in-app update check must still offer a download when the server lists a newer version.

The start-flow test builds MainActivity from the splash intent and goes straight to start_btn, so nothing on that screen checks a version label. I want the test to read the version TextView on MainActivity and expect exactly "v 1.00": the "v " prefix, the space and two decimals. That text probably comes from the build's version name rather than a hard-coded string, and the layout and activity still need a look to wire the view in.

Bumping the app to 1.00 breaks the update test's fixture. Its stub version.properties announces apps.version=0.02, which would now be older than the installed app, so the update prompt would not appear. I am raising it to 1.01, just above 1.00, so the test still covers the "newer build available" path. The download URL and the fake APK stay the same. If the comparison is string-based rather than numeric, 1.01 against 1.00 still orders correctly, but the comparison code is worth checking.